The ad module tests ask for module instances by key and expect each one to be fresh, yet the keys they build can repeat. Each test class keeps its own counter that starts at zero again, so the same key (for example "gam-0" or "async-0") can be handed out more than once in one test run. If the module factories hand back an existing instance for a key they have seen before, a test can get a module set up by another test, with the wrong ad unit or settings. Every requested module should be distinct, whatever order the tests run in.

Today the GAM module test class holds a `private var keys = 0` and builds keys such as "gam-${keys++}", "async-${keys++}" and "unset-${keys++}" before calling `StorytellerGamModule.getInstance(app, key, false)`. The AdMob and VAST test classes do the same with "admob-", "key-" and "gam-" prefixes. JUnit makes a new instance of the test class for each test method, so `keys` begins at zero in every test. Two tests that each call `module(...)` once both ask for "gam-0". `getInstance` probably keeps instances in a registry keyed by that string, which lasts for the whole process. If so, the second test gets back the module the first one set up, and its own `init` call may or may not replace the earlier adUnit, templateIds and other lambdas. The "unset-" case in `inactiveContextMissingAdUnitAndLoadFailureEndInOnError` is the clearest risk: it depends on getting a module that was never initialised, so a reused key would break the "Ad unit id is not set" assertion.

I could move the counter into a companion object so it keeps counting across tests. That only makes keys unique within one class, though. The VAST test also uses a "gam-" prefix for `StorytellerGamVastModule`, and the new native ad pages test makes GAM and AdMob modules too. A shared static counter per class would still let keys collide between classes if those registries overlap. Using `System.nanoTime()` in the key needs no shared state and gives a different value on each call across all the test classes, so I am using it everywhere the counter was used, and it is what the new pages test uses as well.

One weak point is clock resolution. `nanoTime` does not go backwards, but two calls very close together could in theory return the same value on a coarse clock. The calls here are separated by module setup work, so I accept that risk. The `keys` field then has no uses left and goes away in all three classes.

The existing assertions should keep working unchanged: the enriched and plain async requests, the cancelled request that never reaches `requested`, and the unset module's error message. They should now hold no matter which test runs first, and running each class alone or all of them together should give the same results.